When a label is still too tall after shrinking, the fitter falls back to a hard-coded 10sp size. The measurement and the returned fit use that fixed size, even when the smallest font actually tried is different. The fallback should use the last size the fitter reached, so the computed line limit matches the text that is rendered.

The fitting routine appears to step the font down through `scaledFont` in a loop above this point, which I still need to confirm. If nothing fits, it falls through to the final block. That block measures the text at a literal 10f, computes `maxLines` from that measurement's `lineCount` and `height` against `maxContentHeight`, and returns `LabelFit(10f, ...)`. If the loop's minimum or scaling differs from 10sp, say because of a scale factor, the returned font and line count no longer match the smallest size actually tried. The line cap is then computed for the wrong size.

Rather than adding another constant kept in sync by hand, I'll reuse `scaledFont` for both the final `measureText` call and the returned `LabelFit`. That keeps the measurement, the font and the line count consistent. I need to check that `scaledFont` is still in scope after the loop and holds the last value tried. A test should feed text too long to fit and assert that the returned font equals the loop's smallest size, with `maxLines` derived from that size and never below 1.